Sync request code reaches its per-app trace IDs through a holder whose name suggests a general executor, although the object it hands out is a trace-ID manager. Callers are hard to read and the dependency is misleading. Trace-ID access should go through a clearly named holder, with unchanged behavior.

Right now SummaryBatchTask passes ExecutorHolder2.executor.getTraceId(appName) as the last argument of syncAppDataList. Elsewhere, SyncLogicService stores ExecutorHolder2.executor in a variable of type TraceIdManager, so this "executor" is really the trace-ID manager. The same lookup appears in StartSyncTask, SyncLockManager, StartSyncUploadTask, StartSyncDownloadTask and CloudFileUploadTask. Some of those use getUploadTraceId or getDownloadTraceId, and SyncLogicService also calls generateTraceId and removeTraceId. The name misleads readers about what they depend on.

I'm moving access to TraceIdManagerHolder.traceIdManager and changing every call site together, including import lines. I'm not renaming the field inside ExecutorHolder2, because the new holder states its purpose. The method names and the appName argument stay the same, so the trace ID sent with each request should stay the same. I need to check that the new holder returns the same instance SyncLogicService uses to generate and remove IDs. If it returns a different object, getTraceId here would no longer match the ID set up in hasPermission. A test should generate an ID for an app and check that a summary batch request carries that same ID.